On the step history screen, the forward arrow misbehaves in two ways. In week, month and year views it stays visible even when the next period would be refused, so tapping it does nothing. Also, when the user pages quickly, a slow server reply for an earlier range can be stored in the cache under the wrong range and drawn over the period currently on screen. The arrow should show only when moving forward is actually allowed. Each reply should be cached under the range it was requested for, and drawn only if that range is still the one being displayed.

Today getStepListByHttp decides the forward arrow's visibility from one test: ivRight is hidden only when currentDate.getTime() equals today. That works for the day view because currentDate is midnight-aligned in initialisation, the same way today is. For week, month and year it is wrong. currentDate can sit anywhere in the current period without being exactly today, so the arrow stays visible while the click handler will probably refuse to advance. The right rule is the one onClick uses: compute the start of the next period and hide the arrow when it is not before the day after today. For "day" that is DateSupport.addDay(currentDate, 1). For the other types I reuse the existing static ImmunityNormalFragment.nextPeriod(type, currentDate, false) instead of writing the week/month/year arithmetic again here. I still need to confirm that onClick calls it with the same arguments and applies the same 86400000L comparison. If the two drift apart, the arrow and the click will disagree again. That requires an import of ImmunityNormalFragment. Once the equality check is gone, the comment in initialisation should name only setAllStepView as relying on today being exact.

The second problem is in the network callback. onSuccess reads the fields beginTime and endTime when the reply arrives, not when the request was sent. If the user taps an arrow in between, those fields already describe the new range. The old data is then cached under the new key and passed to TempBiz.stepInfo2ints with the wrong start, and the screen shows it. Later visits also get the wrong data from the cache. I will copy the range into final locals reqBegin and reqEnd before the request and use them for the cache key. The dialog is still dismissed, and sendStepLastEvent still fires when isNeed is 1. After that, the callback returns early if the fields no longer match the request, so only the reply for the current range is drawn.

I am not adding request cancellation. Each reply is still valid data for its own range, so caching it under the correct key is useful, and ignoring a stale reply is simpler than tracking in-flight calls. One edge case remains: two overlapping requests for the same range. Both would be accepted, but they carry the same data, so that does no harm.

Tests should check four things. In week, month and year views for the current period, the arrow is hidden, and tapping back shows it again. In day view it is hidden exactly on today. When the reply for range A arrives after switching to range B, the data lands under A's key and B's display is left untouched.